When an object is added to or removed from a cell of the map model, the map component does not repaint that cell right away. The change shows up only once the map is repainted for some other reason. The cell that changed should be marked for painting as soon as the model reports the addition or removal, so the display stays in step with the model.

Today the JRectangularMap event handler listens to the model only for property changes and, when automatic update is on, for map-changed events. It never subscribes to the model's object-added or object-removed events, so an addObject or removeObject call on the model leaves the component's on-screen state unchanged. The fix is to make the handler also implement the object-added and object-removed listener interfaces. Each callback checks that the event source is the current model and then calls updatePositionChanged with the event's column and row. That repaints only the affected cell rather than the whole map. I register these listeners whenever a model is set, outside the isAutomaticUpdate branch, because a single-cell repaint is cheap and should always happen. That means they must also be removed when the model is replaced and in dispose, next to the existing removals.

The test builds a 4×3 DefaultRectangularMapModel and installs a RepaintManager that records the dirty regions reported for the map. After adding "A" at column 2, row 1, the only recorded region must equal convertPositionToRectangle(2, 1). Removing the object must record exactly one more region. The original manager is restored in a finally block so other tests are not affected.